When a player logs out, a real-name verification screen that is still open stays on top of the game, even though its account is gone. A second request for the screen also stacks a new one over the old. Logout should close the screen, and each request should replace any screen already open, so that a stale verification never blocks the next login.

Right now showAuthView builds a new BJMGFDialog, sets isForceAuth and shows the dialog. Nothing keeps a reference to it. When the dialog is forced it can't be cancelled, so a player who logs out while it's open is left with a screen tied to an account that no longer exists. A second call just piles another dialog on top. Dismissing from inside AuthView wouldn't fix this, because logout happens elsewhere in BJMGFSdk. So I'll store the open dialog on BJMGFSDKTools.authDialog and add a static closeAuthView that dismisses it. showAuthView calls closeAuthView before building the new dialog, and the logout path calls it after closing the dock.

closeAuthView has to cope with a null field, which is the case when no screen was ever shown. It will probably also be called on a dialog that was already dismissed. I'm assuming dismiss is harmless then, but I still need to confirm that. After dismissing I'll leave the field pointing at the old dialog instead of clearing it.

A test should open a forced auth screen, call doLogout, and then assert that the dialog is no longer showing.